The Robolectric tests need the base library to have an application context, and each test class sets that up itself. ApiSeviceTest carries its own reflective proxy setup in a @Before method. New data tests need the same setup and more. There should be one shared test environment instead of copies in every class.

Right now ApiSeviceTest has a @Before method that checks whether BaseUtil.getAdapter() is null. If it is, it builds a java.lang.reflect.Proxy of BaseUtil.IAdapter that returns the Robolectric application for getAppContext and null for everything else. The data tests I am adding need that same adapter, and they also need the bundled materials unzipped into Constants.BASE_PATH. Copying the proxy block into each class would spread it around. So I'm moving it into a shared TestEnv helper whose init() returns the context.

TestEnv.init() always calls BaseUtil.init, with no null guard. Each Robolectric test gets a fresh application, so rebinding the context every time is probably better than keeping a stale one. It does mean the test has to call init before anything touches preferences. In ApiSeviceTest I'm calling it at the top of tokenOf, right before PrefEssentialUtil.setKey, and dropping the @Before method and the imports it used. The token assertions should keep passing unchanged, and that shows the adapter is still wired for preference access.